IndexedMultiValuedMap cannot be read with Kotlin's index syntax, so callers must write .get(key) or .get(keys) instead of map[key]. Its entrySet() also claims every value collection is non-null, which does not match what the backing map returns. Callers need idiomatic lookups and honest types.

Today both lookups on IndexedMultiValuedMap are plain functions. get(key) returns map[key], or null when the key is missing. get(keys) builds a list that skips missing keys, keeps the per-key order and may hold duplicates. Neither can be used with brackets. Marking both as operator fun makes map[key] and map[setOf(a, b)] work. Their behaviour stays the same, so this is cheaper and clearer than adding new accessor names. entrySet() passes map.entrySet() straight through but declares the values as Collection<E>. The backing map's entries probably carry nullable collections, so I widen the value type to Collection<E>? instead of filtering or casting, which would hide nulls.

Callers of entrySet() that read values as non-null probably now need a null check or a safe call, and I need to go through them. Tests should show that bracket access returns the same results as the named calls. They should also check that a missing key gives null, and that a set lookup keeps the key order, includes duplicates and skips absent keys.